The DAO layer exposes its async results through an unclear wrapper type, u_2, built with u_2.p. That makes the signatures hard to read and hard to use alongside standard RxJava code. Every DAO should instead return the standard RxJava Single, with the same lazy, transactional behaviour it has today.

In ScreenLabelDaoImpl, insertAllAndGetIds builds a Callable that opens a transaction, writes every row, marks it successful and ends it. It returns the Callable wrapped via u_2.p, so the inserts run only when the result is subscribed to. The import of bi.u_2, the return type and the u_2.p call are the links to that type in this file. I'll switch the return type to io.reactivex.Single and wrap the callable with Single.fromCallable. That keeps the deferred execution and the all-or-nothing transaction exactly as they are, and ids still come back in list order.

The same swap has to happen across the sibling DAOs so the interfaces and their implementations agree. That covers the itinerary, feature and notification DAOs. It includes Completable in place of b_2 and map in place of the .s call. Other callers that subscribe to these results still need a look. A test should check three things: nothing is written before subscription, all rows land together or none do, and the ids returned match the input order.